The About/version screen no longer builds against the reorganised shared modules. The status-bar helpers, the toolbar padding extension and the binding-context helper now live in new packages. The about view model, the web-view navigator and the fragment delegate have renamed their members. The base fragment's back-handling hooks have also changed. The screen should compile again and behave as before: the first row opens the terms page, the second opens the privacy page, and tapping the version row copies the version to the clipboard. Its toolbar should still sit below the status bar.

Today `AboutVersionFragment` imports `applyStatusBarPadding` from `extensions`, `getFragmentStatusBarHeight` and `setLightStatusBar` from a `statusbar` package, and `bindingContext` from `viewbinding`, where it is used as a property. The rows call `emitFirstEvent`, `emitSecondEvent` and `emitThirdEvent` on the view model. The open/close handlers pass `addToBackStack = false` to `webViewNavigator.showWebView`. The fragment overrides `shouldHandleBack` and `isTopLevel` and forwards both to the delegate under the same names. After the module reshuffle these names no longer resolve, the same way the filter screens lost their old `BackHandlers`, binding and view-model imports and the handshake screen lost its old binding and adapter imports.

The fix is to point each reference at its new home rather than keep local shims. The status-bar helpers come from `app.navigation.ui`, which the filter fragment already imports. Toolbar padding uses `setPaddingTop` from `app.ui.attrs`. `bindingContext` from `app.ui` is a function now, so both `ContextCompat` calls need `bindingContext()`. A compatibility layer in the old packages would just spread the split further.

The event emitters need care, because the old numbered names did not match row order. The first row called `emitSecondEvent`, the second called `emitThirdEvent`, and the version row called `emitFirstEvent`. The event handler maps `Open` to the TERMS page, `Close` to PRIVACY and `Retry` to copying the version. So I wire the first row to `emitOpenEvent`, the second to `emitCloseEvent` and the version row to `emitRetryEvent`. I should confirm against the view model that each new emitter produces the matching `AboutEvent`.

The navigator's boolean is now called `showAsSimpleFragment`, and I keep passing `false`. The comment above the call says both web views open without adding to the back stack. I still need to check in the navigator that `showAsSimpleFragment = false` really means that, and not just that the flag was renamed. On the delegate side, `shouldHandleBack` now forwards to `shouldInterceptBack` and `isTopLevel` to `shouldHideStatusBar`. The `override` modifiers go, probably because `BaseFragment` no longer declares these hooks; the filter tab fragment now overrides `isBackEnabled`/`isCloseEnabled` instead. Whether anything still calls these two plain methods, and whether `shouldHideStatusBar` is the right answer for "top level", needs a look at the callers and the delegate. Other screens using the old `statusbar`, `extensions` or `viewbinding` packages, or the old emitter and navigator names, need the same updates.

A test should tap each row and check the mapping: the first row opens TERMS, the second opens PRIVACY, both with the same navigator flag, and the version row copies the version name and code. A check that the toolbar container's top padding equals the fragment's status-bar height would catch a wrong padding helper. A small check on the delegate forwarding would pin down the back-handling and top-level answers.